In the uncaught-exception handler of BeaconServiceController, the local flag that decides whether a throwable is swallowed is named as if the modem caused the crash. It actually means the Bluetooth adapter is off. Rename it so readers aren't misled, keeping behaviour identical.

AdapterStateExceptionHandler wraps the previous uncaught-exception handler. When the throwable is an IllegalStateException whose message contains "BT Adapter is not turned ON", it sets a boolean, prints the stack trace and records the exception to Crashlytics. It does not forward that throwable to defaultHandler. Every other throwable, including one whose message is null, is passed through unchanged. The boolean is called isTriggerByModem, but nothing here involves a modem. The condition that sets it is purely about the Bluetooth adapter being off, so the name points maintainers in the wrong direction.

I'll rename the flag to isAdapterOff. That matches both the check and the comment that already calls this the adapter-off case. I'm not collapsing it into an early return or an if/else. Keeping the flag changes nothing in the flow and keeps the edit minimal. It's a method-local variable, so nothing else needs updating. Behaviour stays the same: a test should confirm that the adapter-off exception is not forwarded to the default handler, and that any other throwable is.